The draw-ticket tests in the my-coupons test class each repeat the same setup by hand. They place a draw ticket for the demo member by building the panel JSON inline, and they open the coupons screen on the lottery tab by building an Intent with the "Ixnozo" screen type. The copies have drifted: some keep the returned coupon id and some ignore it, and the JSON is split across lines differently. This makes the tests harder to read and to extend with new draw scenarios. I want each test to state only the game, the numbers, and what it checks, with identical behavior and assertions.

Three tests in this class do the same two steps before getting to what they check. eachDrawTicketIsListedOnce, aCancelledDrawTicketIsNotListedAsWon and theKenoEkspresListHoldsTheFetchedTickets each call server.draws().play with the demo account from server.accounts().find("demo"), a game name, and a JsonParser-built object of the form {"panels":[{"selections":[...]}]}. Each then builds an Intent for MyCouponsActivity with the "screenType" extra set to "Ixnozo", and drives it with Robolectric.buildActivity(...).setup().get(). Only the cancelled-ticket test keeps the "couponId" from the play result, because it later looks the row up with rowOf(rows, id). The other two ignore the return value.

The need is readability, not a bug. The noise of JSON strings and Intent plumbing hides the real differences between the tests, which are the game (EXPRESS_KENO or SUPER_KENO), the selections, and the assertions. Any new draw test would copy the block a fourth time.

I'll add two private static helpers to the class. The first takes the game and the numbers as a comma-separated string, plays the ticket for "demo", and returns the "couponId" element as an Object. It always returns the id. Callers that don't need it can drop it, so one helper serves all three tests, and I don't need a second variant that returns nothing. I considered taking an int array or varargs for the numbers, but splicing the string straight into the selections array keeps the JSON exactly what the tests send today. The lists are short literals, so that is easy to read. The second helper opens the activity on the lottery tab and returns the MyCouponsActivity. Its Javadoc echoes the existing test comment that the ticket screens' result sheets open it this way, so the "Ixnozo" choice stays explained. Both helpers can be static because server is presumably a static field on StandInTest. The second uses RuntimeEnvironment.getApplication() the same way the inline code did.

Behavior should stay the same. The account lookup, the play call, the Intent extra and the activity lifecycle all stay identical. logIn("demo", "Demo1234") remains in each test before the helpers run, so the member exists and is logged in as before. The helper hardcodes "demo", which matches every current caller. If a test ever needs another member, the helper can gain a parameter then. The id comes back as Object, as the local variable in the cancelled test already is, so rowOf(rows, id) gets the same value.

Only this file changes. The adapters, the view model and the other tests in the class are left alone. The earlier tests that open the screen on other tabs don't use this pattern, so they don't need the helpers.

No new test is needed. The existing assertions pin the outcome down: a ticket gets listed within the 10000 ms runUntil window, each ticket is listed once, a cancelled ticket is not shown as won, and the Keno Ekspres adapter holds the fetched tickets. If any of them fails after the refactor, the helpers changed the request or the screen setup and need another look.